The event-connection code in the exported object is hard to follow because its names say the wrong thing. The method that looks up the remove-listener for an add-listener is named as if it finds an add-listener. The variables holding the add-listener and remove-listener methods are named as an event sink and an "add hook". I want names that match what each thing is, with behaviour unchanged.

When a client connects to an event interface, the exported object gets the event method name from the event IID and finds the event interface. It then looks up a method by that name and stores it in eventSinkMethod. Going by how the paired lookup builds its name ("remove" plus the name minus its first three characters), that method is probably an add-listener method. Next it calls findAddListenerMethod on that method, and the doc comment in ObjectProxy already says this returns the matching remove-listener method. That result is stored in addHookMethod. So both local names, and the helper's own name, point the wrong way. Anyone checking the order of arguments passed to DispatchRegistry has to work out that the "add hook" is really the remove method.

I am renaming and not restructuring. I rename the helper to findRemoveListenerMethod, call the two locals addListenerMethod and removeListenerMethod, and leave the null checks, the cookie registration and both DispatchRegistry calls as they are. The null-input guard in the helper and the three-character prefix assumption also stay. I still need to search for other callers of the old helper name, and to check that DispatchRegistry's parameter names match add-then-remove. Existing connection-point tests should pass unchanged. A small test could also check that the renamed helper returns the remove method for a given add method, and null for null.